The code in Player that builds the starting equipment, starting consumables and the per-skill hero items, and that applies level-up stat gains, is full of `(short)` casts on literals and arithmetic. The item category passed to `Item.create` is written as `(short) 0`, `(short) 1` and `(short) 2`, and the stat gain goes through a double cast. This makes simple code hard to read. I want these casts gone without changing which items a hero starts with or how stats grow per level.

Today the constructor calls `Item.create((short) 0, GameData.startEquips[heroID][k])` five times for equipment, `Item.create((short) 1, …)` in the start-items loop, and `Item.create((short) 2, …)` when filling `heroItems` from `GameData.skillTable`. The first argument is only a category code. Dropping the cast and passing plain `0`, `1`, `2` only compiles if `Item.create` takes an int (or wider) first parameter. Java does not narrow an int constant to short at a method argument. Since this file is the only one I'm editing, I need to confirm the existing signature accepts an int before writing it this way. I shouldn't widen `Item.create` as part of this.

In the level-up loop, `stats[i] += (short) (computeStat(level, curve) - (flag ? (short) 0 : computeStat(level - 1, curve)))` casts the inner zero and then the whole difference. The inner cast does nothing, because the conditional takes the type of `computeStat`'s result anyway. The outer cast is the one to think about. If `stats` is a short array, the compound `+=` already narrows implicitly, so removing it changes nothing. If `stats` is int-typed, removing it means a gain that overflows 16 bits is no longer wrapped. That is probably never hit with real curve values, but I should check the element type of `stats` and the return type of `computeStat`.

A test should pin down that a freshly built player for each `heroID` holds the same equipment, consumable counts and `heroItems` as before. It should also check that the stat gains over several levels, with `flag` true and false, match the old values.